When a debug device runs the self-check, none of the module call outcomes reach the platform. The testers behind the self-check can only read results on the device itself. The self-check should post every call outcome from the current launch to the platform's log-trace endpoint, and keep posting new ones while it is enabled. The posts must carry the same identifying fields and a signature as ordinary trace reports.

Right now FYLogTrace has a single entry point. It takes a trace info, returns early when the info is null or FYServerConfigManager.isReportLogIfNeed is false, and otherwise adds app_id, device_id and time to the info's params. It logs them and sends them through volley to logTraceUrl. Nothing signs the request. The debugger has no way to reuse the stamping-and-sending step without building a trace info object, and that object also runs into the gateway-listing gate. I plan to split the tail of the method into a public post(Map) that stamps the shared fields and sends. The gated method keeps its checks and calls post(info.getParams()). I also want to add a sign computed by FYSignUtils.sign over the params with FY_GAME_APPKEY. I add it last so the signature covers app_id, device_id and time.

Because sign is added to the params, the gated trace path gains it too. That is intended, but the server side probably needs a look. post writes into the caller's map, so callers should pass a fresh map each time. The debugger's selfCheck does that. The test should check that a self-check posts each of the launch's outcomes with module, method, status and a sign, and that a second enable in the same launch does not post them again.